The message list adapter in the conversation screen is out of step with the rest of the app. It overrides a bind method under a name the shared cursor adapter base does not use. Its image loading calls Glide builder methods under short, unclear names. It also reads avatar preferences, recipient fields and activity state through accessor names that the settings, recipient and activity classes no longer use. As a result the screen cannot build or bind rows. The adapter should work against the current APIs and look and behave as before. The conversation screen also needs two things from it: a way to drop everything it has loaded and redraw, and a way to refresh a single row after one of its parts is removed.

The adapter extends CursorRecyclerAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Cursor). The sibling ExampleBubbleAdapter is moving to bindView with the same signature, so the base class probably dispatches cursor binding through bindView. I rename the override to match. Nothing inside the method body has to change for that.

Image loading for a part branches on getType(): 1, 2 and 4. For those branches, and for the link-preview thumbnail, the builder chain uses h(), b() and i(). What they mean is unclear from the names alone. The rest of the project writes the same chains as asBitmap(), centerCrop() and asGif(), with diskCacheStrategy kept as it is. So I map them: type 1 loads a center-cropped bitmap. Type 2 loads a bitmap with DiskCacheStrategy.NONE and center-crops it. Type 4 loads a GIF the same way. The thumbnail loads a bitmap with DiskCacheStrategy.SOURCE and no crop. The disk cache settings stay exactly as they are now.

Most of the remaining work is accessor names. Avatar preferences now come from getAvatarPrefs(). That class exposes getBorderColor, getBorderWidth, showContactPhotos, getInitials, getFont, getTextScale, useFixedColor, getFixedColor and getColorFor, so the call sites in setAvatar and resolveAvatarColor keep their shape. On the recipient I switch to getPhotoSelect, getName, getPhoneNumber and getAvatarColor. I still need to confirm that those return the same values the old getters did. This matters most for the photo-state check against 1 and for PhoneNumberUtils.compare in the grouping logic. On the activity, the avatar cache becomes getImageCache(). The read check in maybeStartSync becomes isVisible() && isConversationOpen(), which are the names the conversation fragment already calls on MainActivity. The conditions themselves stay the same: delivery status 0, the screen visible, the conversation open.

I make bindConversation package-private instead of private. The sibling adapter does the same with bindMmsMessage, probably so listener or helper classes in the package can re-run part layout for a holder. The name and logic are unchanged.

The fragment needs two new entry points. The first drops the cached message groups and the resolved column positions, then calls notifyDataSetChanged(), so that every row is bound fresh. The edge case is that columnIndexes becomes null. The bind path has to treat null as "resolve again from the current cursor", which is probably how the first bind already works. I need to check that before relying on it, or the next bind could hit a null dereference. Because threads is cleared at the same time, stale groups from an old cursor cannot outlive a swap. The second entry point, used after a part is removed, calls notifyItemChanged(position) and nothing more. It rebinds that single row instead of removing it, because the message still exists with fewer parts. A full notifyDataSetChanged would be wasteful there.

A test should pin down several things. Binding a row of each part type produces the expected Glide chain: a bitmap with center crop for type 1, and no disk cache for types 2 and 4, with type 4 decoded as a GIF. After reset the adapter re-resolves its columns and rebuilds its groups without error. removeItem notifies only the given position. An avatar test should cover both the contact-photo path, with photo state 1 and the setting on, and the initials path, using a fixed colour and a per-contact colour. Finally, a status-0 incoming message should start MarkReadTask only when the screen is visible and the conversation is open.